The marshaling code for the Win32 struct wrappers and call stubs names its little-endian streams jdis and jdus. These names are unclear, and they do not say which variable writes and which reads. That makes the byte-layout code harder to review, even though exact field order matters there. Output streams should be called out and input streams in, in WNDCLASS and in the other struct and stub classes, with no change to behavior or byte layout.

In WNDCLASS.marshal the LittleEndianOutputStream parameter is called jdis. It writes style, a zero placeholder for lpfnWndProc, the class and window extra sizes, the handles, eight zero bytes, the index of that callback in alDeferredBlocks, and then the menu and class name strings. RECT, MSG and PAINTSTRUCT use the same name for their output streams and jdus for their LittleEndianInputStream in marshalOut. The User32 stubs and the WNDPROC callback do the same. Nothing in the name says which way the data flows. The fix is a pure rename to out and in. I'm not restructuring the code or adding helpers, because the write order is the wire format, and the comments about the fixed block and the trailing descriptor entries rely on it.

Each rename is local to a parameter or a local variable. Nothing outside can reference it, so the public marshal and marshalOut signatures keep their types, and the call sites in User32 only pass the renamed local. I need to rename every use in each method, including the nested rcPaint.marshal and marshalOut calls in PAINTSTRUCT and the comment in WNDPROC that mentions the stream. The alDeferredBlocks handling, the placeholder and the index write stay as they are. A test should marshal a WNDCLASS before and after the rename and confirm the byte output and the contents of the deferred list are identical. It should also round-trip RECT and MSG through marshal and marshalOut.